The prompt popup window still looks up its layout and its text view through the unclearly named `b_2` resource holder, with fields such as `b_2.j` and `b_2.h`. Sibling prompt and progress dialogs are moving to the standard `R` class of the same package. The popup should resolve its resources the same way, so that it keeps showing its text and is readable alongside those dialogs.

Right now `PromptPopupWindow` inflates its content with `b_2.j.prompt_popupwindow` and finds its label with `b_2.h.promptcontent_tv`. That happens in two places: the constructor, and the null-guard fallback in `setPromptText`. Nobody can tell from names like `j` and `h` that these are a layout and an id. The dialogs next to it, `PromptDialog` and `ProgressDialog2`, are switching to `com.yuntongxun.a.R`, so `b_2` is probably going away. If this class keeps using it, it will stop compiling or will point at stale constants. I'll import `R` and use `R.layout.prompt_popupwindow` and `R.id.promptcontent_tv`, keeping the resource names exactly as they are so the same XML is used.

Behaviour should not change. The popup still wraps its content and uses a blank `BitmapDrawable` background, and `setPromptText` still re-finds the view when `contentText` is null. Both lookups must change together, or the fallback path would still depend on `b_2`. I should search the project for any other remaining `b_2` references. A Robolectric test like the new `PromptDialogTest` could confirm that the inflated view holds `promptcontent_tv` and shows the text passed to `setPromptText`.